When a driver taps the version text on his main screen, the settings open. If he taps 退出登录 there, the settings close and the user is forgotten. But he lands back on the driver's main screen, still showing the old driver's name and counts, as though still logged in. Logging out from the settings should also close the main screen, and a test should cover that whole path.

The version text on DriverMainActivity (tv_code) opens SettingActivity with plain startActivity. The settings logout button already clears the user, finishes, and sets RESULT_OK, which its own test checked. Nothing listens for that result, though, so the main screen stays on the back stack and reappears after logout. The main screen's own logout button already goes to EnterActivity and forgets the user. Only the route through the settings leaves the stale screen behind.

The simplest fix uses the result SettingActivity already sends. I'll open it with startActivityForResult under a request code, and in onActivityResult finish the main screen when the code matches and the result is RESULT_OK. Anything else, such as backing out of the settings, leaves the main screen open. I'd rather not have the settings clear the task or start a login screen itself. Other screens may open SettingActivity too, so its behaviour should stay the same.

SettingActivityTest no longer needs its logout case, since that flow is better checked end to end here. I'll drop it and its Activity import and point its doc comment at this test. The new test in DriverMainActivityTest opens the main screen and clicks tv_code. It captures the for-result intent, builds SettingActivity from it, and clicks logoutBtn. Then it feeds the settings' result code and intent back to main through receiveResult, and asserts that main is finishing and SDApp.getUser_2() is null. The existing logout test already has the null-user assertion.